The bell icon on a game row sometimes shows the wrong state. The stored-alert lookup finishes on a background thread, and the icon is set right there, off the main thread. When a row is recycled, a late lookup for the game it showed before can overwrite the bell for the game it shows now. The bell should always match the game currently bound, and it should only be touched on the main thread.

Right now GameViewHolder runs gameDaysDAO.getGame inside doAsync and calls mNotificationImageView.setImageResource straight from that background block. That causes two problems. First, view changes happen off the UI thread. Second, nothing checks that the holder still shows the same game, so a recycled holder can get the result of an earlier bind. I'll post the result back with ctx.runOnUiThread, and inside that callback set the icon only if child is still the same instance as the game captured for this lookup (`child === game`). I compare identity, not equality, because two Game objects might be equal and still be different binds. Cancelling the async job on rebind would also work, but the identity check is simpler and covers any ordering of completions.

For the test in MainActivityTest, I create a separate view holder and bind it to position 1. Its bell must not change while the main looper hasn't run, even after a pause. Then I rebind it to position 2, run one main-looper task, and check that the stale result from position 1 did not overwrite the bell.